The cluster group delegates still depend on the article layout-selection and collection-info types that are nested inside the newsstand card helper. Those types now live in a standalone card-article layoutinfo module, and the a2 elements accessor for the article cluster card is exposed under a different name. Until the delegates follow, the hero-list delegate and its siblings will not compile against the current modules. The goal is for every cluster delegate to build against the module types with no change in behavior: the first article is still the hero and tagging stays the same.

Right now ListWithHeroGroupDelegate keeps a stateful anonymous CardArticleItemHelper$ArticleLayoutSelector. Its boolean hasHeroCard starts false. The first getLayout call flips it and returns CardArticleItem.LAYOUT_CLUSTER, and it never resets. The class also overrides getLayoutSelector with that nested helper type. processCardsForCluster$ar$ds tags articles through NSDepend.a2Elements().articleClusterCard(). The ClusterVisitorDelegate interface and DefaultClusterGroupDelegate are switching getLayoutSelector and onPostCreateCardData to the module's ArticleLayoutSelector and CollectionInfo, and the a2 accessor is now articleClusterCard$ar$ds. That leaves this subclass with a mismatched override return type and a call to a method that is gone. The meaning of the odd accessor name is unclear to me, but I only need to call it.

The fix here is a type substitution. I swap the two imports for the layoutinfo package, change the field type, the anonymous class, the getLayout parameter and the override return type, and change the tagging call. I could bridge the old helper types to the new ones with an adapter, but the interface itself is moving, so a wrapper would just keep two parallel type families alive for no gain. The getLayout signature keeps the same four parameters: CollectionInfo, two booleans and ArticleIdentifier. Keeping them matching is what makes @Override still hold. The hero flag logic and the body of the getLayoutSelector override stay exactly as they are.

Other places need the same rename: DefaultClusterGroupDelegate, BaseClusterVisitorDelegate, N2ListWithHeroGroupDelegate, the search-suggest visitor and SharedFullCoverageClusterGroupDelegate. I should probably grep for any remaining CardArticleItemHelper$ references or plain articleClusterCard() calls too. A test should check that the selector from a fresh delegate returns LAYOUT_CLUSTER on its first call and not on later calls. It should also check that cluster articles still carry the article cluster card as their parent element data.